The file helpers leak open files. Copying an asset into the cache folder, or into a given folder, never closes the asset's input stream. If a read or write fails partway, the output file is left open too. The zip size helper opens the archive and never closes it. These leaks pile up in a long-running app. Separately, the hex digest string is always padded to 32 characters, which is only right for MD5. Leading zeros are lost for longer digests such as SHA-1 or SHA-256. Streams and archives should always be released, and digest strings should have the correct length.

Both asset copy methods work the same way. One writes to the cache directory under cocos/1 and the other under a caller-supplied path. Each opens the asset through the AssetManager, deletes any earlier copy, creates the parent folders, and then copies in a loop. A zero-length read is treated as a cue to try a single-byte read. Only the FileOutputStream is closed, and only after the loop ends normally. The asset InputStream is never closed, not even on success. Any IOException from the FileOutputStream constructor, a read or a write leaves whatever was opened still open. The method still throws IOException to the caller, so the leak happens quietly on the error path.

I want ownership to be explicit. Right after the asset stream is opened, everything else goes inside a try whose finally closes it. Inside that, the output stream gets its own try/finally around the copy loop, so it is closed whether the loop finishes or throws. The file is returned from inside the outer try, which means the input is closed before the method returns. I could use try-with-resources instead. Nested try/finally keeps the change close to the existing shape and does not depend on the project's language level, which I would still need to check for try-with-resources. The loop itself, including the zero-read handling and the delete-then-mkdirs order, stays exactly as it is. One edge case remains: if the loop throws and fos.close() also throws, the close exception replaces the first one. That is acceptable here, because either way the caller gets an IOException.

The digest helpers build a hex string from a BigInteger over the digest bytes. BigInteger drops leading zero nibbles, so the code left-pads with spaces and turns them into '0'. The width is fixed at 32, which is only right when the digest is 16 bytes. For a 20-byte or 32-byte digest, a value with leading zeros comes out short, because padding to 32 adds nothing. Rather than hard-coding a second width, I will derive the width from the digest itself as two characters per byte. MD5 still gets 32, so current MD5 output is unchanged, and any other algorithm probably used through these helpers gets the correct length. The explanatory comment should say this. Both places that format a digest need the same fix.

The zip size helper opens the archive, enumerates the entries and adds up their sizes, but it never closes the archive. I will close it once the enumeration is done, inside the existing try. If a call fails before that point, the empty catch still swallows the error and returns whatever size was summed so far. I am not changing that behaviour here.

Callers of these methods should not need changes: the signatures, return values and thrown exceptions stay the same. I still need to look at whether callers wrap the copy methods with cleanup of their own that is now redundant.

Tests should pin down the following. A nested pcName such as "a/b.zip" ends up at the expected place with identical bytes. A stub asset stream records that close() was called on success, and again when a write throws. The output file is also released when the copy fails. For digests, an input whose MD5 starts with byte 0x0a gives exactly 32 characters beginning with "0a". A SHA-256 digest with a leading zero byte gives 64 characters. The zip size helper returns the summed entry sizes, and afterwards the archive can be deleted or reopened without problems.